On the deposit opening confirmation screen, after the user enters their transaction password and taps submit, the submit button disappears. If the request then fails, the button stays hidden and the user cannot try again without leaving the screen. This happens when the response comes back empty, when the bank returns an error code, and when the connection fails. After any such failure the user should see the error and be able to submit again from the same screen. A successful submission should still not be repeatable.

At present the click handler validates traPassEditText, calls OpenTimeDeposit with the password, and sets submitBtn to GONE so a double tap cannot start a second submission. Nothing ever makes the button visible again. The request has three failure exits in its callbacks. A null response body shows responseIsNull. A body whose errorCode is not "0" shows the server's errorMessage. onFailure shows connectionError. Each of these dismisses progressDialog and shows an error dialog, but the button stays gone.

My fix is to make the button visible again in those three exits and nowhere else. The success path keeps it hidden, and so does the shared block after both branches. One catch is that OpenTimeDeposit is also called with a deviceModel, probably from a device or biometric path that never uses the password layout or the button. Unconditionally showing submitBtn could put a button on screen where it was never meant to appear. So I'll add a small helper that shows submitBtn only when traPassLayout is VISIBLE, and call it after each error dialog. That keeps the rule in one place and avoids copying the condition three times. I'll also update the comment in the click handler: the button is now hidden only while the request is in flight.

To test, I'd check that after a non-"0" errorCode, a null body, or a network failure in password mode, the button is visible again and a second tap sends a new request. On success it must stay hidden. In the device-model path with traPassLayout not visible, it must not appear after a failure.